The activity leaks in two ways. When a write of a received subtitle file fails, its output stream is never closed. After the activity is destroyed, static callbacks on Recorder and RemoteServer still point at it, so the dead activity stays in memory and can be called into. Streams should always be closed, and a destroyed activity should not be retained.

When a remote subtitle arrives, MainActivity opens a FileOutputStream under the cache's "subs" directory, writes the UTF-8 text and calls close() by hand. If write throws, close is skipped and the file handle leaks. I'll switch it to try-with-resources, which closes the stream on both paths and leaves the rest of the logic alone: addSub is tried when the native player is visible, otherwise the payload is emitted as remote:sub. The same hand-closed pattern exists in Cfg's cfg.json writer, in Cfg's appending log writer and in LocalServer's image cache, so those get the same treatment. LocalServer's imgWrites counter also becomes an AtomicInteger, probably because it is bumped from several pool threads.

In onDestroy, the static hooks Recorder.events and RemoteServer.cmd, src, open, search, imp and sub are probably lambdas that capture this activity. I'll null them after releasing the player and tearing down the WebView. The comment notes that onCreate sets them again, so a recreated activity gets working hooks. I still need to check that each caller tolerates a null hook, for example a server thread that fires between destroy and the next create. A test should confirm that these fields are null after destroy and set again after recreation.